Fragments such as EpisodesFragment extend BaseFragment2, a second fragment base class that sits next to BaseFragment. Having two near-duplicate bases makes it unclear which one new screens should use. We want every fragment on one base, BaseFragment, so shared behaviour lives in one place.

EpisodesFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it. Like many sibling fragments (VideoFeedFragment, MovieInfoFragment, BrowserFragment, HomeTabFragment, the movie list fragments and others), it relies on the base for ButterKnife binding of fields such as the @BindView RecyclerView rl_recy. The work is to point all of them at BaseFragment and leave their bodies alone. This only holds if BaseFragment offers the same hooks they override: layout id, init or view-setup methods, lifecycle helpers. I still need to compare the two bases and move across anything BaseFragment lacks, rather than adding adapters in each subclass.

In this file the change is just the import and the extends clause. After that I search the project for any remaining BaseFragment2 references and only then delete the class. A build check plus a quick run of each screen should confirm that views still bind and nothing is null at first use.